On the subscription screen, the monthly and yearly prices stay blank whenever the screen opens before the Google Play billing client has connected. In that case the screen only starts the billing setup and never asks for the product details. The prices appear only if the client was already connected when the screen opened. The guide screen's trial offer has the same gap. Both screens should show their prices once the client becomes ready, so users always see what they would be charged before they subscribe.

In BillingActivity the screen reads viewModel.loading into a Boolean named connected. When it is false, the code logs "Google service is not connected", calls BillingManager init and stops there. The comment on that branch admits the price views stay unset. Only the true branch sets the view model as the manager's callback and calls querySkuDetails with "1_month_notry" and "1_years_notry". The cause is plain: nothing carries the request over to the moment the client connects.

I could have the activity retry the query after init, or observe readiness itself. Instead I will let the manager hold the request. Before calling init I set the manager's listener to the view model and store the two ids in a new pendingSkus field. The manager should then query them once the client is ready. I still need to confirm that the connection path does run and clear pendingSkus, and what happens if init is called while a build already exists. The ids must stay the same as the ones the monthly and yearly buttons subscribe to. BillingGuideActivity gets the same handling for "1_month_3try".

The manager's field is already named listener and is being exposed to Java, so the connected branch has to use that name. Logging moves from CoroutineUtils.log to DebugLog.log. The two provider classes take Lambda with their return type as its type parameter. A test should start the screen with a disconnected client, let it connect, and check that the view model receives details for both ids exactly once. It should also check that the already-connected path still queries immediately.